In ContentLambda, the constructor's second parameter and the comments describe things that are not true. The parameter is called "key", but it holds the changed flags, which are never stored. The mode 0 comment says it draws a viewer placeholder, but mode 0 restarts showLoading. Readers are being misled and the names should match the behaviour.

ContentLambda keeps only mode and modifier. The second constructor int is accepted but not kept, and the doc comment calls it "key". The invoke method switches on mode, and its comment says mode 0 draws the viewer placeholder while any other value takes the default branch. The mode 0 branch actually restarts showLoading, and the int is the changed bitmask, not a key. Both comments point the reader the wrong way. In nearby files, ScreenContent and RowLambda are getting doc updates that tie their lambdas to ViewerScreen, so these descriptions are being made accurate across the set.

I'm limiting this to renaming the parameter to "changed" and fixing the two comments. I'm not storing the value or touching the switch, because behaviour must stay the same. Renaming a constructor parameter leaves call sites and the signature types unchanged. No test result changes. A test could assert that mode 0 still reaches the same restart path, but the only thing to check here is that the comments match the code.